The launcher list in Activity000 offers only six audio screens. Three more screens, Audio265409, Audio265412 and Audio265413, are in the app, but nothing in the list opens them. Each should appear as a row that shows its own title and opens that screen when tapped.

Activity000 keeps two parallel static arrays. SCREENS holds the activity classes in row order, and TITLES holds the matching string resources. The item-click handler probably picks the class by row position, and the rows take their labels from TITLES. Today both arrays stop at Audio265408, so the newer screens cannot be reached. I append Audio265409, Audio265412 and Audio265413 to SCREENS. I append their _activity_title strings to TITLES in the same order.

The key edge case is that the two arrays must keep the same length and order. Otherwise a row would show one title but open a different screen, or an index would go out of bounds. I keep the parallel-array style instead of changing the structure, because the rest of the class relies on it. I still need to check that the three title strings exist and that each activity is declared in the manifest. A test should assert that both arrays have the same length, and that each row launches the class whose title it shows.